The local file grid in the explorer still loads its thumbnails and type icons through the project's own GlideManager wrapper. Other screens are being moved onto Glide's standard API. This holder should move too, so that image loading goes one way across the app. Thumbnails for images and videos, and icons for other files, should look and behave exactly as they do today.

LocalFileGridViewHolder has three load sites. For image or video MIME types it hides iconImageView, shows image, and loads into image. For any other MIME type it does the reverse and loads into iconImageView. The outer else branch, whatever its condition is, also loads into iconImageView. Each site calls fl.loadIcon(GlideManager.with(context)). The plan is to call Glide.with(context) directly at all three sites, import com.bumptech.glide.Glide, and drop the unnamed.GlideManager import. I would rather make this direct swap than add a helper, since the related screens are being changed to call Glide.with themselves.

The one real risk is the type. loadIcon is declared on FileEntry, which is not in this file. If it takes the wrapper's request type rather than Glide's RequestManager, this won't compile, so I need to check that signature and change it if necessary. I also need to check whether GlideManager applied any default options that the icons rely on, such as placeholders. The view toggling and the listener set on every bind stay as they are. To test, bind an image, a video and a plain file, and check that the right view is visible and loads. Also rebind a recycled holder with a different type and check that the right view is visible again.